On tablets and other non-phone devices, the History tab in the main activity still assumes the child fragment is a tablet-only history class. The history screen there is now the watch-later package's HistoryFragment, so refreshing history and pressing Back while the list is in edit mode probably fail with a cast error or do nothing useful. Tablet users should get a refreshed history list and leave multi-select edit mode on Back, as phone users already do. Phone behaviour must stay unchanged, including the Back ordering before the exit popup.

The main activity branches on DeviceUtils.getDeviceType. On "phone" it casts the history child fragment to the phone HistoryFragment and calls refreshHistory, or on Back resets its edit state. On every other device type it casts to PadHistoryFragment and calls refreshIfIdle. On Back it reaches the first child fragment under R.id.history four times, turns off the adapter's multi-select mode, calls notifyDataSetChanged, sets editButton's text to R.string.edit and sets editing to false.

The non-phone history screen is meant to be the HistoryFragment in the com.cyledex.itube.fragment.watchlater package. A cast to PadHistoryFragment therefore does not match what is actually hosted and would probably throw a ClassCastException at runtime, or at best target a class that should no longer be involved. I still need to check what the tablet layout attaches under R.id.history to be sure. The fix is to point the tablet branch at the watch-later HistoryFragment and drop the PadHistoryFragment import.

The awkward part is the name clash. This file already uses the plain name HistoryFragment for the phone class in the phone branches, and Java allows only one import per simple name. I will write the watch-later class fully qualified at each tablet cast and keep the phone import as it is. Renaming or re-qualifying the phone class would touch more lines and make the phone paths harder to read. Java has no import aliasing, so full qualification is the cleanest option within this file. An instanceof-based dispatch would avoid relying on device type, but it would change how the branches are chosen. This task only needs the right type on the existing branch.

Before writing this I need to confirm that the watch-later HistoryFragment actually exposes what the activity touches. That means a refreshIfIdle method, a public adapter field with setMultiSelectMode, a public editButton, and a writable editing field. If any of these has a different name or visibility, the activity will fail to compile, and that fragment would need adjusting in a separate step. I also keep the refresh guard and the Back ordering as they are. The Back edit-mode reset still runs before the back-stack check, so edit mode clears even when the exit popup follows. I will update the nearby comment so it names the watch-later HistoryFragment instead of PadHistoryFragment.

One edge case stays the same: getFragments().get(0) assumes the history container has at least one child and that the first one is the history list. That is the same assumption the phone branch makes. I am not widening the change to guard it, but it is worth noting if crashes appear when Back is pressed before the child is attached.

A test should run on a non-phone configuration. It should put the History tab into edit mode, press Back, and check that multi-select mode is off, the button reads the edit string, editing is false, and no cast error is thrown. A second check should trigger the history refresh path on a tablet and confirm refreshIfIdle is reached. A phone run of the same steps should show unchanged behaviour.